Forms built with the field factory have no simple way to show a labelled, read-only value on one full-width row. They also cannot display a value that is computed by a thunk and keep it current as the thunk changes. The image form panel needs both, so that derived values stay visible and up to date.

Today the factory can make a bound label from a ValueWrapper, with or without a component name. Every caller who wants a caption next to that value has to build the panel by hand. There is also nothing that turns a Thunk into an ObservableValue. Fields that expect an observable therefore cannot be fed a computed source such as the slice view's selection thunk. I'll add a row helper that puts a plain JLabel on the west of a BorderLayout panel and the existing bound label in the center, so the value takes the remaining width. I'm reusing createBoundLabel rather than writing another label class.

For the source adapter, I seed an ObservableValue from the thunk's current value. I then register a change listener that pushes the recomputed value with setValueNotify, so dependents hear about it. The listener is never removed, so the observable lives as long as the thunk; I should probably check whether that matters for long-lived models. A test should confirm the initial value matches the thunk, and that a change on the thunk updates the observable and fires its listeners.